On the map, active on-street and garage markers look exactly like inactive ones. They only sit on top of the others. They should show the active pin background and the active text style with their signage code, so users can see at a glance which location is selected.

Right now, when an ON_STREET or GARAGE item is active, onBeforeClusterItemRendered sets the iconGenerator background to onDemandPin and the text appearance to MarkerActiveTextAppearance. It also raises zIndex to 1f. But it never builds an icon from that generator, so the marker keeps the default icon from super and the active styling is simply thrown away. The comment says as much. The fix is to do in the active branch what the inactive branch probably already does. That means calling iconGenerator.makeIcon with the item's signageCode, wrapping it with BitmapDescriptorFactory.fromBitmap, and setting the anchor from the generator's anchorU and anchorV so the pin tip lines up with the position.

The inactive branch skips items with no position. The active branch makes the icon either way, because the text comes from signageCode, not position. Both branches configure the same shared iconGenerator, so the active settings must be applied right before makeIcon. Whether the inactive path resets the background and text appearance needs a look, so active styling doesn't carry over to the next marker. A test should check that an active item's marker has a custom icon, the generator's anchor and zIndex 1f, and that inactive rendering is unchanged.